The complaint navigation screens import common types under misleading aliases. `LocalViewModelFactoryProvider` is renamed to `LocalAnalyticsViewModelProvider`, which suggests it has something to do with analytics. `KSerializer` is renamed to `SerialCodec`, which hides the fact that it is the standard kotlinx.serialization type. Readers have to look up what each alias points to. Every screen should use the real type names so the code reads plainly and stays consistent.

Right now `ComplaintChangeReturnReasonScreen` imports `app.navigation.compose.LocalViewModelFactoryProvider` as `LocalAnalyticsViewModelProvider`. It reads `.current` from it to get the provider, and calls `create(arguments)` on that provider to build an optional factory. It also imports `kotlinx.serialization.KSerializer` as `SerialCodec` and uses it as the type of the constructor's `serializer` parameter, which is passed on to `ComposeNavDestination<Form>`. Neither alias adds anything. The analytics one is actively misleading, because the local is a view model factory provider. The sibling complaint screens (list, detail, change description) use the same aliases, and some destination classes alias `KSerializer` and `NavBackStackEntry` to opaque short names. So I fix them all the same way rather than just this one file.

The fix is to drop the `as` clauses and use the real names at each use site. I keep everything else as it is: the lookup through `LocalViewModelStoreOwner`, the null-safe `create` call, and the `contentFactory`. The only thing I need to confirm is that no other import in the file already claims `KSerializer` or `LocalViewModelFactoryProvider`, since that would cause a clash. A compile of the module is the real check. This change does not alter behaviour, so no new test is needed beyond the existing navigation tests still passing.